On the screen where a parent enters the confirmation code for a child's account, pressing Back throws the parent out to the auth screen instead of returning to the login/e-mail entry they just filled in. Often they only mistyped the address and want to correct it. Back should return to that previous entry screen. The code-resend countdown must also stop cleanly once the screen is gone, so it does not crash or misbehave after navigation.

Right now `EnterCodeStudentAccountFragment.onBackNavigation` calls `onChangeFragment(NewAuthFragment.newInstance())`, and the comment says that is on purpose. For a parent activating a child's account from the profile, that skips past `ActivateStudentAccountFragment`. I'll call `removeLastFragment(true)` so the back stack pops to the previous screen. That also lets me drop the `NewAuthFragment` import. I could keep the replace and point it at `ActivateStudentAccountFragment`, but that would build a fresh entry screen and lose the typed login. Popping keeps the existing fragment.

The second part is the countdown. It posts ticks through `getActivity().runOnUiThread`. Once the fragment is popped, a tick already in the queue can run with no activity and hit null when it touches views. I'll return early in that runnable when `getActivity()` is null. The outer `getActivity()` call before `runOnUiThread` may still need a look, and so may whether the timer is cancelled when the fragment is detached. The test should go from the profile, through mail entry, to the code screen. It waits long enough for a tick to be queued, presses back, then idles the main looper over a few seconds so late ticks run. It then asserts that the current fragment is `ActivateStudentAccountFragment`. That checks the navigation target, and it checks that stale ticks don't crash or push the user onward.